The keyboard/text tool listener in the 3-photo shape collage editor refers to toolbar buttons by names the editor doesn't use, so it won't build against it. Tapping the text tool should highlight its own tab and reset every other tool button.

Right now the click handler marks editor.textButton with the pressed colour txttlberbackprsds. It resets frameButton, stickerButton, colorButton, shadowButton and alignButton to the butnoselctores drawable, so only one tool looks selected. The editor this listener serves, probably Photokinldecollage49, exposes the first toolbar tab and the background tab as firstTabButton and backgroundTabButton. The old names no longer resolve.

I am renaming the two references in the listener rather than adding alias fields to the editor. The sibling listeners (TextAlignToggleListener2, ShowItemPanelListener, ShowStickerPanelListener2) get the same rename, and aliases would leave two names for one view. The pressed/unpressed pattern stays: firstTabButton gets the pressed colour and backgroundTabButton joins the reset group. Whether the rest of this handler also points at renamed panels or helpers still needs a look; the sibling listeners have them. A test should tap this tool and check that only the first tab shows the pressed background.